Callback fields and constructor parameters in these Compose-side classes are typed with project-local function interfaces such as ClickAction and a local Function1. Because of that, they cannot accept ordinary Kotlin lambdas without wrapping them. They should accept the standard Kotlin function types directly, so callers can pass lambdas as they are.

BankSelectAction currently holds onSelect as the project's own functions.Function1 and onDismiss as a ClickAction. ClickAction is also the interface the class itself implements. Kotlin code that builds this action naturally has kotlin.jvm.functions.Function1 and Function0 values. With the present types, every call site has to adapt or wrap those values. I want onSelect to be kotlin.jvm.functions.Function1 and onDismiss to be kotlin.jvm.functions.Function0, in both the field and the constructor. The class still implements ClickAction, so the functions.ClickAction import stays.

This can't be done in one file alone. The sibling classes take the same kind of callbacks and should move to Function0/Function1 together, so the types stay consistent when one passes a callback to another: ClickActionHandler's callback, SheetContentLambda, OfficeListLazyContent, NewsListScreenLambda and SwitchLambda. Wherever onDismiss is invoked, the call probably needs to become Function0's invoke(). The class comment says onSelect receives the bank first, then DismissAction is dispatched, and then onDismiss runs. A test should pin down that call order, and check that Kotlin lambdas pass straight in.